The wall comments request, like the other service request classes, goes through opaque networking types and method names: lq0.d_2 and lq0.y_2, a client builder called with b, calls started with y0, and response fields read through a() and b(). Nobody can tell from this code what it does. We want it to read against the standard Retrofit call and response API so it can be maintained. Request, success and failure behavior must not change.

WallCommentsRequest.request builds a MainApi through ApiClient.client().b(...). When ApiClient.shouldSkipSession(true, user) passes, it calls getWallItemComments with a JSON body. It starts the call with y0 and a RequestLogCallback. On success it passes response.b() to checkResponse, parses the String from response.a() with JsonResponseParser.parseWallItemComments, and calls onCommentsLoaded. A HappyException from the check skips parsing. On failure it calls onCommentsFailed. Going by how they are used, b() on the client is service creation, y0 is enqueue, and on the response b() is the status code and a() is the body. So I switch the file to retrofit2.Call and retrofit2.Response and use create, enqueue, code() and body(). I keep the raw types, the cast to String and the exception flow exactly as they are, so only names change and the logic stays put.

This only compiles if RequestLogCallback's handleSuccess and handleFailure take Call and Response, and if ApiClient.client() returns something with create. The sibling services (DtoService, SimpleDtoService, PublicPostService, ForgotVerificationService) get the same rename, and they also move from getClient/getJsonBody to client/jsonBody. Other unchanged callers of the old names still need checking. A test should pin down three things: a good code plus a body reaches onCommentsLoaded, a rejected code never gets parsed, and a transport failure reaches onCommentsFailed.